When the home screen is opened from a limited-URL link, nothing useful happens: the app never turns the link's token into the real event's page. The link should be resolved at the backend, in the user's language and country, and the event page should open in the app's web view. An unknown token should show the app's usual error.

OpenAction is a sealed Parcelable interface. Each variant writes its Parcel layout by hand, so each creator must read the same fields in the same order. The two announcement variants read their id through AnnouncementId.CREATOR.createFromParcel. AnnouncementId is a @Parcelize value class, so that read probably does not match what the variant writes, which is likely the id's plain string. I'll have both creators build AnnouncementId from parcel.readString()!!. That keeps the layout symmetric and avoids depending on the value class's generated creator. I still need to check that each writeToParcel actually writes the id as a string in that slot, or a round trip will fail.

For the resolved page I'll add a variant that carries isFullScreen and the Uri. It has no hand-written layout to keep in step, so @Parcelize is the simpler choice and carries less risk than another manual creator. Other code has to follow. The saved-state request becomes a plain Parcelable, so the navigation effect has to branch on its type. HomeNavigator needs a way to open the URL in the web view. HomeViewModel needs the resolver's dependencies, wired in AppComponent3. A parcel round-trip test for every variant should pin down the layout. A Robolectric test should check two things: that a known token opens its event page in the web view, and that an unknown token shows the error.